The generated singleton getters call ScopeSet through several inconsistent method names (save/restore, saveScope/restoreScope, currentScope). The ScopeSet API is settling on getScope and exitScope. Every caller, including TimelineProgressiveCoverPhotoExperiment, should use those names so the code builds and reads consistently.

In TimelineProgressiveCoverPhotoExperiment's lazy singleton getter, the current scope byte is captured with scopeSet.save(). It is put back in an outer finally with scopeSet.restore(savedScope), so the caller's scope returns even if entering the singleton scope or constructing the instance throws. Other singleton getters do the same job but call save/restore, saveScope/restoreScope, or currentScope for the capture. Probably the cleanest fix is to converge every call site on getScope for reading and exitScope for restoring, rather than keeping aliases on ScopeSet.

This is only a rename at the call sites. The structure stays as it is: the saved byte is still read before the try, and exitScope still sits in the outer finally so a throw cannot skip it. Some callers in this same sweep also move from getScopedInjector to getInjector. I still need to check that ScopeSet actually provides getScope and exitScope(byte), and to find any other callers of the old names. A test should confirm that the saved scope is restored after construction throws.